The table's `update` method names its first parameter `flags`. That suggests a bitmask, but the value is really a single event identifier compared against `PVDataModelEvent` constants such as `ROW_ADDED`. The parameter and its doc comment should say it is an id, so readers and callers don't treat it as combinable bits.

`update(int flags, int row, int col)` switches on its first argument against `PVDataModelEvent.ROW_ADDED`, `ROW_REMOVED`, `COLUMN_ADDED` and `COLUMN_REMOVED`. The default path only repaints a valid cell. A switch matches exact values, so ORing two constants would fall through to the default and never shift the focus. The name `flags` invites exactly that mistake. Renaming the parameter to `id` and changing the Javadoc from "any other flag" to "any other id" makes the one-value-per-call contract clear.

Java parameter names are not part of the signature, so overriding subclasses and callers keep compiling. I'd still check subclasses that override `update` and reuse the `flags` name, and the docs for this method, to keep naming consistent. Behaviour does not change: the same switch cases run with the same local copies of the focus and counts. No new test is needed beyond existing coverage that each event id still moves the focus row or column correctly.